The Dagger provider factories, ModuleProvideFactory2 among them, are built on local look-alike types: TypedProvider, ValueProvider and Preconditions2. They should use the standard Dagger runtime types for the factory contract, the dependency providers and the null checks. That way the classes line up with the dagger.internal annotations they already carry, and generated components can treat them as ordinary Dagger factories.

Right now ModuleProvideFactory2 implements TypedProvider<ConfigStore2>. Its static create method takes ValueProvider<ConfigKey> and ValueProvider<SmsLinksSource>, and proxyProvide checks the result of module.createSmsLinksFlow with Preconditions2.checkNotNull. The class already imports DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, so the local provider types are the odd ones out. Other factories like SessionJobFactory, CountryDetectorFactory and ContextBoundFactory2 have the same mismatch, and DelegatingProvider, which carries none of those annotations, also uses TypedProvider and Preconditions2. I'll move them all together so the factory contract stays consistent across the graph.

I'll import dagger.internal.Factory, Preconditions and Provider. The class will implement Factory<ConfigStore2>, create will take Provider<ConfigKey> and Provider<SmsLinksSource>, and proxyProvide will call Preconditions.checkNotNull. The null check must behave the same: a null from createSmsLinksFlow still fails there. The instance fields configKeyProvider and configScope are still typed as raw ValueProvider. That means the constructor and get() probably need a look to confirm a Provider can be stored and used there, along with any callers of create. A test should check that create accepts Dagger providers, that get() returns the module's store, and that a null from the module throws.